When the "shaders" folder under the system path does not exist, tapping the filter row in settings crashes instead of opening the filter list. The row should open its dialog with an empty list, so a missing or deleted shaders folder cannot break the settings screen.

The EmulatorSettings method that collects shader names builds a File for systemPath plus "/shaders" and loops over dir.listFiles() straight away. listFiles() returns null when the directory is missing or cannot be read, so the for-each over files throws a NullPointerException. That is probably what crashes the click handler on row_filter. The fix I want is a guard right after listFiles(): if it returns null, return names as it stands, which should be the empty list the dialog can still show. I prefer this to creating the folder on demand, because reading a list should not write to disk, and an empty result is the honest answer.

For the test, in SettingsTest I delete every file in the shaders folder and then the folder itself, asserting each delete succeeds. Then I click row_filter and check that the latest AlertDialog is showing, so the no-folder case opens without a crash.